The activity can leak resources in two ways. The sweet-alert dialog can still be on screen when the activity is destroyed, which can leak the window. The reader that downloads the database JSON stays open if reading fails partway. Both should be cleaned up reliably.

In onDestroy the activity already clears some state and sets dialog_is_showed to false before calling super.onDestroy(). The sweetAlertDialog field is left alone there, so if it is showing when the activity goes away, Android probably reports a leaked window. I want it dismissed in onDestroy next to the existing cleanup, guarded by a null check and isShowing(). Dismissing a dialog that is not showing, or one that was never created, is pointless or fails.

When loading from db_path, the BufferedReader over url.openStream() is closed only after the readLine loop finishes normally. An IOException in the middle of the read skips close(). I'm wrapping the loop in try/finally so close() always runs. That keeps the existing structure and the comment about joining lines with nothing between them, rather than reworking the method into try-with-resources. A test should check that a stream failing mid-read still gets closed, and that destroying the activity while the dialog is up dismisses it.